Several classes are moving out of the old com.duowan.kiwitv packages into com.dallevex.nftv packages. These are ChannelIntentUriParser, LiveViewHolder and StreamInfoParser. This history helper still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Right now this file imports ChannelIntentUriParser from com.duowan.kiwitv.livingroom.liveMedia. It takes LiveViewHolder from com.duowan.kiwitv.main.recommend.holder and StreamInfoParser from com.duowan.kiwitv.springboard.base. Those classes now live under com.dallevex.nftv.live.media, com.dallevex.nftv.home.main.recommend.holder and com.dallevex.nftv.home.main.recommend. I only need to retarget those three imports. The class names stay the same, so the call sites should not change.

The neighbouring imports stay on com.duowan.kiwitv for now. That covers ItemEntryUtilKt, UserCenterTabHistoryLiveViewHolder, HistoryHotThemeItem and ActivityNavigation, which the same sibling edits also leave on their old paths. I won't move anything else here. Sibling files such as the MainHistoryLiveViewHolder helper, the factories and the Kotlin holders need the same LiveViewHolder import fix. Some of them also need DecimalUtils, CommonViewHolder or CommonLineItem retargeted.

Compilation is the real check. A full build should find no remaining references to the old paths of the three moved classes. Launching a history live item should still resolve the stream and the channel URI as before.